When the browser's menu opens the photo editor without an image, the editor has nothing to work on. Instead, the user should be asked to pick an image from the gallery, and the picked image should open in the editor just as a passed-in one would. Cancelling the picker should do nothing. A result that carries no image should show the usual invalid-path message. This matters because the menu entry is the main way in. A covering test should then confirm that a picked image can get emoji that move, scale and undo properly.

Today `loadImage(url, uri, mime, first)` stores the uri and mime and sends the load either to the SVG target or to the image target. The `first` flag is accepted but never read. When the browser's menu starts `EditorActivity` with no url and no uri, the load goes ahead with nothing to show, so the editor probably comes up empty and gives no way to choose a picture. The need is to tell apart the first load that has no source and turn it into a gallery pick.

I want the check at the top of `loadImage`. If `first` is set, the url is empty and the uri is null, I call `MainUtil.pickImage(this, 9)` and return. Keying on `first` means only the opening load can trigger the picker. Any later load with no source keeps its current behaviour instead of popping the gallery again. The picked image comes back through `onLaunchResult`. Rather than add a separate result mechanism, I use the launch slot the activity already inherits from `MainActivity`. I register request 9 early in setup with `launchActivity(null, 9)`, probably so the slot exists before any load is attempted, and override `onLaunchResult` to handle it. I still need to check in `MainActivity` that registering with a null intent only reserves the slot and launches nothing.

In the handler, any other request code is ignored, and so is any result other than `RESULT_OK`, which makes cancelling silent. A missing intent or a null `getData()` shows `R.string.invalid_path`. For a real uri I call `MainUtil.takeUriPermission` so the content stays readable. Then I call `loadImage(null, uri, getContentResolver().getType(uri), false)`. Passing `false` matters, because the picked load must never loop back into the picker. The resolver may return no type for a plain file uri. In that case `Compress.isSvgType` should be false and the image goes through the normal image target, which is worth confirming.

The test covers the whole path a user takes from the menu. It starts the activity with a bare intent and waits for `photoEditor`. It then asserts that the next started-for-result intent is `ACTION_GET_CONTENT` and feeds back a file uri for a 160 by 120 PNG. Once the image view has a drawable and a height, the loaded bitmap should be 160 wide. From there the test adds the first emoji from the emoji dialog, checks that its text is `EditorEmoji.EMOJIS[0]`, and checks that the dialog closes.

Next the test drags the emoji by 30 and 20 pixels and expects matching translations within one pixel. It pinches two fingers apart around the emoji's new centre and expects a scale above 1.2 with equal X and Y scale. Finally, undo should empty `objects` and detach the emoji's root view, and redo should reattach that view to the editor view. The pinch needs a small helper that sends a down event, a second pointer down, five moves that spread the fingers, then the pointer-up and up events. A second helper builds the two pointer coordinates.

The editor apparently depends on sizes the browser sets up at app start. So the test class gains a `@Before` that calls `MainApp.initResources` with the Robolectric application, which the emoji views probably need to get a real size. I should check that this does not disturb the existing tests in the class.